StorageKey hands back and takes plain Object, so every caller of read and write has to cast. A caller can also pass a value of the wrong type and only finds out when write returns false. Keys should carry their value type, so a user-id key reads and writes a Long and a string key reads and writes a String, all checked at compile time.

Today StorageKey declares defaultValue, readRaw and writeRaw in terms of Object, and read and write pass Object through. read returns null when the raw value equals defaultValue or when reading fails. write checks storage and value for null, then turns any Throwable from writeRaw into false. The subclasses cast inside writeRaw: UserIdKey casts to Number, StringKey casts to String. A wrong-typed value therefore only surfaces at runtime, and write reports it as false. I'll add a type parameter T to StorageKey and use it in the three abstract methods and in read and write. Then UserIdKey becomes StorageKey<Long> and StringKey becomes StorageKey<String>, with covariant return types and typed writeRaw parameters.

The null-on-default and exception-to-false behaviour stays exactly as it is. The casts inside writeRaw can stay; they are now redundant but harmless. Callers that hold raw StorageKey references probably need parameterising, and that still needs a look. A test should pin down that a stored 0 or an empty string still reads as null, and that a round-trip write then read returns the typed value.